Tapping an album row in the signed-in user's "My Albums" list does not open that album reliably as the user's own. A tap should open the album detail for that album, marked as belonging to the current user, so owner actions are available.

The albums list test today only checks that telnetor://myAlbums loads /album/userAlbums.html and shows a MyAlbumFragment. It never taps a row. The row click is probably missing, or it opens the album without telling the detail screen that the viewer owns it. Other list screens in this round also need tap-to-open fixes, such as solicit notes opening their url. I want the album row to start the link telnetor://albuminfo?albumId=<id> and to carry an isMe extra set to true. The ownership signal should come from which list the user is in, rather than being worked out again on the detail screen.

The test should return the fragment from list and lay out its recyclerView with MyPages.layOut so that view holders exist. Then it clicks position 0 and reads the next started activity through the Robolectric shadow. It should check that the data string is telnetor://albuminfo?albumId=3, built from the albumId "3" in the stub reply. It should also check that isMe is true, read with a default of false so that a missing extra fails the test.